The WeChat login test only checks the button's label. It never taps the button, so nobody would notice if tapping "微信一键登录" on a device without WeChat did nothing or crashed instead of telling the user "无法打开微信，请确认已安装微信". The test also never checks that a successful login is saved to the "file_user_session" preferences, so a session could silently fail to survive a restart.

Right now wechatCodeLogsInAsTheServersNewUser sets up AppWXLoginActivity and asserts the button text. It then drives the server-issued code through to UserSession and checks the nickname, token, the main-thread listener callback and that the activity finishes. I want the test to also tap btn_wx_login. Under Robolectric there is no WeChat app to receive the SendAuth.Req, so the latest ShadowToast should be the not-installed message. The click path probably goes through WxApiManager, and that singleton caches the first application context it sees. Robolectric gives each test a fresh application, so an instance left over from an earlier test would hold a dead context. WxApiManager therefore has to rebuild itself when getApplicationContext() differs from the one it stored. That is simpler than adding a test-only reset hook, and it keeps one instance per application in real use. I still need to check how the click handler decides WeChat is unavailable, because the toast assertion depends on that branch being taken.

After login, I'll read the "file_user_session" preferences through RuntimeEnvironment.getApplication() and assert that the "user" entry contains made.token. That shows the session was persisted and not only held in memory. The isFinishing check stays last.